In the password-change screen, if the server sends back a response that cannot be parsed, the app crashes. The same happens in other account, payment and order screens. The parse helpers return null on bad JSON, and the callbacks use the result anyway. The user should instead see a clear "bad response" message, the progress dialog should close, and the screen should stay usable so they can retry.

Each onResponse callback in this activity calls APIMsg.parse or APISendMsg.parse on the response string. It then calls getMsg() and getStatus() on the result straight away. When parsing fails, the result is probably null, so those calls throw a NullPointerException. That kills the activity with the progress dialog still up. I should confirm in the parse helpers that null really is the failure signal. The fix is a null check right after each parse. On null, it dismisses the progress dialog, toasts the existing R.string.json_error resource and returns early. I prefer this to changing the parse methods to return an empty object. A placeholder with a default status could be mistaken for a real failure message or even pass a status check.

There are three callbacks here. The one for the send-code request also needs nextButton.setClickable(true) in its bail-out. Otherwise the button could stay disabled and the user couldn't retry; I should check where that path turns it off. The other screens that parse responses the same way need the same guard. In one callback there, no progress dialog is dismissed before the toast, so only the toast is added. A test should feed malformed JSON to each callback and check that there is no crash, the dialog is dismissed, json_error is shown and the button is clickable again.